Several composable slots in the property screens render wrong or fail outright. The tab indicator treats its target as a selection-state object even though the slot is driven by a pager. Text styles for titles, body copy, captions and the broker button are read from the colour theme local instead of the typography local. The animated-visibility slot tries to build an icon from what is really a box scope, when it should show a linear progress bar at the top. Option images, the payment plan item, the delivery date and the tab titles need the app's standard rendering, sizes and spacing.

Each branch of `ComposableSlotLambda` receives its captured state through `this.target` and casts it to the type it expects. In the indicator slot the target is cast to `TabSelectionState` and `getSelectedIndex()` is used to pick from `tabPositions`. That state probably comes from a pager, so the cast is likely to throw at runtime. The default `AnimatedVisibility` branch has the same kind of fault: it casts the target to `ImageSource` and builds an icon painter, but the target is a `BoxScope`. What that slot needs is a full-width linear progress indicator aligned to the top centre of the box.

The second pattern is the text styles. Several `ComposeMaterialInterop.text` calls take their `TextStyle` from `ProjectColorsKt.LocalProjectColors`, cast to `ThemeColors` or `ProjectColors`, and read fields named `titleColor`, `textColor`, `secondaryTextColor` and `iconColor`. A colour holder is the wrong source for a style. I'll read these from `AppTypographyKt.LocalAppTypography` instead, mapping each use by its role: `title` for option titles, `body` for subtitles, property type and descriptions, `caption` for floor plan and listing-count text, and `buttonStyle` for the broker link. Colours stay where they are. Accent, container and secondary text colours still come from `LocalProjectColors`. The listing-count call keeps `0L`, so its colour comes only from the style.

I considered fixing the existing helper calls in place, such as `TabIndicators.drawIndicator`, `ViewHelper.renderTabs`, `PropertyListComposablesKt.resultsHeader` and `PaymentPlanComposables.renderItem`. Their signatures carry arguments the slots don't need, and the indicator one is tied to the wrong state type. A small set of purpose-built composables fits better. The slots would cover a payment plan item, an accent tab indicator that takes the tab positions and the pager's `currentPage`, a delivery date label and tab titles. That keeps each slot lambda to one call. For images and strings I'll use the standard `painterResource(optionImage, composer, 0)` and `stringResource(id, args, composer, 0)` rather than the loader and transform path. The image becomes a square of `AppDimens.sizes.cardSize`, and the spacer after the delivery date is a width of `AppDimens.spacing.itemSpacing`.

The indexing bound moves with the indicator. Today `tabPositions.get(...)` throws `IndexOutOfBoundsException` if the index is out of range, and the new indicator composable has to handle `currentPage` against `tabPositions` with the same care. The delivery date still renders only when `getDeliveryDate().length() > 0`, so an empty date skips both the label and the spacer. In the listing-field branch, `listingCount > 1` still chooses the 0.8 path. The `FormatSettings defaultConfig` local there is never read, so I'll drop it. The replace-group and node start and end calls must stay balanced around the new calls.

Beyond this file, the new composables need to exist with the signatures these calls use. Sibling code probably has the same kind of mismatch. The insights card modifier and the notification settings top bar still need a look, and the restart dispatcher has entries for composables nothing builds any more.

Tests should drive a pager through several pages and check that the indicator follows `currentPage` without a cast failure. They should toggle the animated-visibility slot and assert that a progress indicator appears. The `property_propertytype` and `plp_view_broker_list` tags must still resolve. Broker text should show the trimmed, formatted count. Rendered text should carry the typography styles rather than defaults, and an empty delivery date should render no label.